Several local variables and one field in this activity have names that mislead readers. The value passed as the first argument to the quote loader is named like a category id, which it is not. Some names are leftovers (`qurekaImage2`, `iv_qureka`, `iv_simple`), some are generic (`file`, `file1`, `myDrawable`), and the image preview dialog is called `progressDialog`. Please rename these so each name says what the variable holds. Behaviour, layouts and resource ids must stay exactly as they are. This is a readability cleanup so that later fixes in this file are easier to review.

The quote list setup assigns the string "get_image_quotes_cat_id4" to the field `quoteCategoryId` and passes it as the first argument to `loadQuotes`. The actual category travels separately in `quoteCategory`, which the nearby comment says frameMode 2 pins to a fixed id. That makes two "category" fields that mean different things. The first one holds the name of the request being made, not an id, so I rename it to `quoteMethod`. I keep the field comment above `stickerCategoryId` as it is, because it still describes the sticker field.

The other names follow the same idea. In the watermark dialog, `iv_simple` and `iv_reward` are the two previews of the captured bitmap, one for the add path and one for the reward path. `addPreview` and `rewardPreview` say that directly. In the save routine, `file` is the Pictures/<app_name> folder and `file1` is the PNG being written, so they become `folder` and `imageFile`. The comment that calls `savedImagePath` "the same path as file1" has to change with them, so it now refers to imageFile's path. In the edit-ad block, `qurekaImage2` is the clickable `LinearLayout` and `iv_qureka` is the image loaded through `AdCatalog.loadImageAd`. I rename them to `editAdLayout` and `editAdImage`. `myDrawable` becomes `frameDrawable`, since it is read from `frameImage`. In `showImagePreviewDialog`, the dialog shows a preview image with a cancel button and is handed to `AdThenLoadClickListener`. Nothing about it is a progress indicator, so `progressDialog` becomes `previewDialog`.

I am not renaming the resource ids (`R.id.edt_qureka`, `R.id.iv_edit`, `R.id.awimg`, `R.id.rwimg`, `R.id.adimshow` and the others). Those ids live in layout files, and renaming them would turn a one-file cleanup into a change across resources. It is also tempting to rework the save routine while I am inside it. The self-`renameTo` call, the duplicated path strings and the one-second file name resolution all stand out. I keep that out of scope. Mixing behaviour changes into a rename makes the rename much harder to review, so every statement keeps its exact semantics and only the identifiers change.

The main risk is a missed reference. `quoteCategoryId` is a field, so every read and write in the class must switch to `quoteMethod`. That covers the assignment, the first `loadQuotes` call and the one inside the scroll listener's load-more path. I still need to search the whole project for any outside use of the field, for example from an adapter or a listener class that reaches into the activity. If one exists, it has to be updated too, or the build breaks. The other renames are locals inside single methods, including the lambda set as `editAdLayout`'s click listener, which captures the activity, and the anonymous click listener that dismisses `previewDialog`. For those, the compiler will catch any leftover.

I also have to make sure no new name shadows an existing field or clashes with another local in the same scope. `folder`, `imageFile`, `frameDrawable` and `previewDialog` need a quick check against the class's fields. If one of them already exists as a field, the local would quietly hide it, and a later edit could read the wrong value.

No new unit test fits a pure rename. The check is that the project compiles and that observable behaviour is unchanged. The quote loader should receive the same method string on the first page and on scroll. The saved PNG should land at the same Pictures/<app_name>/<timestamp>.png path and be scanned. The edit-ad views should show or hide exactly as `AdConfig.getEditType()` dictates. The preview and watermark dialogs should still open and dismiss as before. A quick manual pass through those screens confirms it.